When a Word 97–2007 .doc file is imported, list items whose bullet is a symbol character (for example a Symbol-font bullet) lose that symbol. The font and the character need to be kept so the bullet or symbol shows up as it does in Word.

CHP's sprm switch reads fonts such as ftcFE and ftcOther, fcPic, and sprmCPlain. It has no case for sprmCSymbol (0x6A09), so that sprm is never read and the symbol's font and character are lost. In a special-character run (sprmCFSpec), the symbol is carried by this sprm and not by the text, so nothing reaches the output. I'll add two public ints, ftcSym and xchSym, as UINT16 reads at pos and pos + 2. This follows how the other sprms are stored. The field stays as plain data on CHP, and the writer decides how to emit it.

The run writer then probably needs to output a symbol element when ftcSym and xchSym are set. It should probably check the font through the font table; that still needs a look. The new list test builds a list item whose first run sets sprmCFSpec and sprmCSymbol for a Symbol-font bullet. It should check that the imported run keeps that font and character.